The `viewBox` field on `SvgaMovie` uses a type called `C5.c_2`. The name says nothing about what it holds, and code that reads or sets the view box size is hard to follow. I want the field, and the places that build it from JSON or from parsed params, to use a clearly named rectangle type from the SVGA player's utils package. Behaviour and values should stay exactly as they are.

`SvgaMovie` keeps a `viewBox` that starts as a zero-sized `C5.c_2(0.0, 0.0)`. It is replaced in two places. One is when the "viewBox" JSON object is present, using its "width" and "height" with 0.0 defaults. The other is the params path, using `viewBoxWidth`/`viewBoxHeight` with 0 fallbacks when they are null. The values are right. The problem is the type name: `C5.c_2` does not say it is a width/height rect, so readers have to dig to find out. I want to use `com.opensource.svgaplayer.utils.SVGARect` at the field and at all three construction sites. It keeps the same two-double constructor, so the width-then-height order and the 0.0 defaults carry over unchanged. I am fully qualifying the name rather than adding an import so there is no clash with anything else imported here.

Other code also has to change. `SVGARect` must exist with that constructor and the accessors callers already use. Every reader of `viewBox`, probably the renderer and scaling code, must be moved off `C5.c_2`. I still need to check those callers and any subclass or superclass use of the field. A test should load a movie with a viewBox and confirm the width and height. It should also confirm that a missing viewBox, or null params, still gives 0×0.